Several `PeriodTimes` method names no longer describe what the methods return. `getPeriodStartMillis` actually returns the next start *or* end time, and "IPP period" really means a break between periods. The names should match their behaviour so callers such as `MainService` read correctly and nobody misuses them.

`MainService` calls `periodTimes.getPeriodStartNow()` in two places. The first decides whether there is no upcoming bell today, which shows the "tomorrow" card once. The second computes `nextBellTime` for the countdown. According to its own doc comment, `getPeriodStartMillis` returns the first start or end time today strictly after now, or -1 once all eight have passed. So the "period start" name is wrong: at 10:40 with a 10:45 end, it returns the end. Likewise `getIppPeriodIndex` gives the odd slots between periods, which are breaks. I am renaming rather than splitting the logic, because behaviour is already correct and only the vocabulary misleads.

In `PeriodTimes` these become `getNextBellMillis`/`getNextBellNow` and `getBreakIndex`, and the locals in `getSlotIndex` change to match. `MainService` switches both call sites to `getNextBellNow()`. The -1 sentinel check stays as it is. Every other caller of the old names probably needs updating too, so I should search the project. Since nothing behaves differently, existing tests of next-bell times should just be renamed. They should still pin down that an upcoming end time counts as the next bell, and that -1 is returned after the last one.